On first launch, when no language has been saved yet, the app picks a default language but then stops its startup initialization early. The pattern-file setup and every later step are skipped on that launch. First-run startup should pick the default language and then carry on through the rest of initialization, as later launches do.

In initialize(), the branch that runs when no language is stored picks a value: "en" if the device language is empty, otherwise the matching entry from R.array.language_code, falling back to "en". Every path through that branch then returns from initialize() itself. The existing comment even says so: the pattern-file step and everything after it run only when a language was already stored or an exception was caught. So a fresh install skips that setup on its first run. The fix is to drop those returns. In the loop, I hold the choice in a local defaulting to "en", break on an exact match, and write it once with setSelectedLanguage after the loop.

Matching stays exact string equality, and the empty-language case still stores "en". The stale comment about returns goes away. I still need to check that the later steps cope with a language that has only just been set in the same call; the else branch that updateLocale() relies on is not reached on this path. A test should check that on a clean first launch the language is saved and the pattern-file step also runs.